Page sizes for list requests are written as bare numbers scattered across screens: 10 in the bank card check and most list activities, 15 for the waiting carrier list in the unverified-company fragment. Several screens must pass the same size to the request and to refreshLoadeState, and nothing ties those two numbers together apart from a comment. We want the standard page sizes named once and shared, so a size can be read, kept consistent, and changed in one place without hunting down literals.

Right now WeiRenZhengQiYeFragment passes literal sizes. 判断是否绑定银行卡 calls getBankCarList with page 1 and size 10. The carrier lookup calls getWaitDemindCarrierList with page 1 and size 15. The list activities have the same habit. DrawRecodeActivity, AccountDetailListActivity, CompleteOrderActivity and MessageListActivity each write 10 twice, once in the request and once in refreshLoadeState, and in three of them a comment asks the reader to keep the two equal. That is the real weakness. A reader cannot tell which numbers are deliberately the same, and editing one copy can silently break the paging check.

I'm using the page constants class in com.jalrolin.diver.bean.content, Page, with PageSize10 and PageSize15, and importing it wherever a size is passed. I'm keeping one constant per size rather than a single default. This fragment really uses 15 in one place and 10 in another, and folding them together would change how many rows that request asks for. A per-screen field would also work, but it keeps the knowledge scattered, and the point is one shared place. The same job is being done elsewhere with PayMode for the recharge codes, so named values fit how the project is moving.

Behaviour should not change at all: the same numbers go to the same endpoints, and the page index stays 1 here. I still need to check that PageSize10 and PageSize15 hold exactly 10 and 15, and that no other literal sizes are left behind in screens not covered yet. A test can check the two constant values and check that the bank card request still asks for 10 rows and the carrier request for 15.